The firmware update handler reads the status and resend fields using bare numbers for the value format. These are easy to mistake for byte positions, and the status comment already does so by calling it "byte 17". The format should be readable at a glance, with the comment corrected and parsing behaviour unchanged.

In FirmwareUpdate the status is read with ByteParser.getIntValue(17, 1, value) and the resend segment with getIntValue(18, 2, value). The first argument is the value format and the second is the offset, so the status is an unsigned byte at offset 1 and resend is an unsigned 16-bit value at offset 2. The comment says "Byte 17 holds the status", which proves the bare number misleads readers. I'll pass ByteParser.FORMAT_UINT8 and FORMAT_UINT16 in place of the literals and correct the comment to say byte 1. I prefer this to adding a comment beside each literal, because the name stays correct wherever the call is copied.

The same literals (17, 18 and 20) appear in the e-bike parsers and the BLE manager, so I'll replace them there as well for consistency. That includes FORMAT_UINT32 for 20. The constants must hold exactly 17, 18 and 20, or every read shifts its width. A test should confirm that a status byte at offset 1 still triggers onSuccess or failure, and that resend still decodes from the same two bytes at offset 2.